Every branch of the text tool's click listener starts by reading TextToolFragment2.DEFAULT_INDEX into a local that nothing uses. The same pattern shows up in neighbouring listeners and runnables. These reads add noise, invite questions about whether they matter, and trigger unused-variable warnings. The listener should keep its behaviour with the clutter gone.

Right now each case of the switch on action (0, 1, 2 and default) begins with a line such as "int i = TextToolFragment2.DEFAULT_INDEX" or its numbered twins, and the value is never read. The real work follows on the fragment. Case 0 makes the content visible and pushes a dummy sub fragment. Case 1 hides the content and pops the back stack to "FontFilterDummyToolSubFragment" inclusive. Case 2 moves the font pager to page 1. The default case sets FragmentHelper.selectedToolId to -1 and calls onBackPressed. Reading a static int constant into a dead local has no effect that matters here, so I can delete these lines outright. There is no reason to rename them or turn them into comments, because they carry nothing.

The same pattern appears in TextToolLayoutRunnable and in ToolTouchListener, where companion and constant reads sit in the switch cases. I'll clean those up together, including the PointF import that becomes unused. Other reads of DEFAULT_INDEX elsewhere still need a look before the constant itself is touched. A test should check that each action still produces the same visibility, back-stack, pager and selection results as before.